The nginx sync plugin for the SaaS app portal misbehaves in several ways. A manual nginx source with empty config text slips through validation. When the sync request to the portal fails, the plugin logs nothing and still reports success, so deployments look fine when they are not. Each request opens an HTTP client that is never closed, which leaks connections over time. And when an ECS host has no port, the generated location block ends with a dangling colon in proxy_pass, which produces an invalid nginx config. All four should be fixed.

Validation first. The check that rejects a manual source with blank config compares `NginxSrc.Manual.getName()` against `param.getNginxSrc()`. The parameter probably carries the enum's code rather than its display name, since that is what `getCode()` exists for. If so, the comparison never matches and blank manual configs get through to the parent checks. I'll compare against `getCode()` instead. It's worth confirming in the enum and wherever the source value is set that the code is what actually gets stored.

Next, the sync call in `execute`. It currently calls `requestOpenApi(url, requestData, false)` and throws the result away. `requestOpenApi` returns null on IOException and only prints the stack trace when `printErrorLog` is true, so a network failure disappears and `execute` goes on to return true. I'll pass true, check the return value for null, log an error, and return false. I'm not parsing the response body for a business-level failure flag, because I don't know what the portal returns. Null is the only failure signal the method gives me today. A response with a non-200 status and a body still counts as success, which is a known limit I'm not addressing here.

In `requestOpenApi`, `HttpClients.createDefault()` returns a `CloseableHttpClient`, but the code holds it as a plain `HttpClient` and never closes it. The `HttpResponse` isn't closed either. I'll switch to try-with-resources for both the client and the `CloseableHttpResponse`. The existing `catch (IOException e)` still covers failures in execute, in reading the entity, and in close, so the method's contract stays the same. The Javadoc should mention that the client is closed. Creating a client on every call is still wasteful. A shared client would be better, but that changes the plugin's lifecycle, and the call volume here is low.

Then the config template. It formats `proxy_pass http://%s:%s;` with `ip` and `server_port`, where `server_port` stays empty when `ecs.getEcsPort()` is blank. That yields `http://ip:;`. The fix is to put the colon into `server_port` only when a port exists and drop it from the template. Then a blank port gives `http://ip;` and a set port gives `http://ip:port;`. I'm not adding a default port such as 80, because leaving the port off already lets nginx use the scheme default.

Edge cases. The blank-IP fallback branch is untouched, so the host part behaves exactly as before. A port value that already contains a colon would now produce a doubled colon. That seems unlikely from an ECS port field, but worth a glance at how it's populated.

Tests should cover four things. Manual source with blank config fails validation and adds the message, while non-manual sources fall through to the parent. An unreachable URL makes `execute` return false. The generated conf has no port segment when the port is blank and `:port` when it is set. A successful POST still returns the body string.